The exam countdown on the main screen sometimes shows the wrong number of days, usually one too few. Also, after logging in or switching accounts and coming back to this screen, it keeps the old user id. The countdown and user state should be correct on every return.

In onResume I check the stored "userid" before refreshing the avatar and calling ChangeTimeLayout, but the userId field is never refreshed there. So after a login or account switch elsewhere, the fragment holds a stale id until it is recreated. I'll assign userId from SharedPreferencesUtil at the top of onResume so later code sees the current account. I'm leaving the existing condition as it is.

The countdown parses examDate and today with dateFormat, then does integer division of the millisecond difference down to days. When a daylight-saving shift falls between the two dates, the difference is an hour off whole days, and when it is an hour short, truncation drops a full day. Dividing by the day length as a double and rounding with Math.round absorbs that hour either way, and the result is still a long. The day > 0 branch still decides which layout shows. Tests should span a DST change and also check that the same day gives 0 and tomorrow gives 1.